When I open a patient for editing, the department spinner always shows the first department of the hospital. It does not show the department already saved for that patient. Because the spinner's selection sets the department id, saving without touching the spinner quietly moves the patient to another department. The edit screen should preselect the patient's stored department.

Right now the record load calls getBakhshData with the stored hospital id and then assigns idBimarestan and idBakhsh from the loaded model. When the department list comes back, the code builds the adapter and calls setAdapter on spinner_addBakhsh. It then attaches the activity as the item-selected listener. The spinner defaults to position 0, so the first selection callback overwrites idBakhsh with the first department's id, and the stored value is lost. The fix is to look through bakhshKarmandModels for the entry whose getId equals idBakhsh and call setSelection on that index before the listener is attached. The callback then reports the stored department, not the first one.

I compare with equals because the ids are probably boxed or strings. If the list lacks the current id, the spinner stays on the first item, as it does today. This covers a department list reloaded after the user changes hospital. The comments describing the old overwrite need updating. A test should open an existing patient whose department is not first and check that the spinner shows it. It should also save without changes and check that the department is unchanged.